The order detail screen's tests only check that the deposit QR code decodes to the deposit address. Nothing covers the top bar or the refund flow. Tapping Refresh should re-fetch the order and show its new status. The overflow menu should open the order's page on the service in a browser, and "Get letter of guarantee" should fetch and show the letter with a Share action. A refund should only be offered once the deposit has been seen, and it should only go through after the user confirms, not on Cancel. These paths need tests so regressions are caught.

Right now the test class for the order detail screen has one check. It renders the deposit QR bitmap, reads its pixels, decodes them with the QR reader and compares the result to the deposit address. Everything else a user does on that screen runs untested: the top bar's Refresh action, the "More options" menu with its browser link and letter of guarantee, and the refund request with its confirmation step. These all go through the order repository and the test exchange server. They are the parts most likely to break quietly.

For both new tests I want the same setup. A MainActivity built through Robolectric, and an order placed through activity.orderRepository.placeOrder with a fixed CreateOrderRequest (btc to eth, quick fee, dynamic rate). Then the OrderDetailRoute composed into a ComposeView, with a NavBackStackEntry whose "orderid" argument is the new id. I'll put these steps in small helpers so both tests read clearly. Screen updates come asynchronously from network calls, so I'm adding a helper that idles the main looper and sleeps briefly until the screen text contains the expected string. It gives up after ten seconds and returns the screen text either way. Polling like this is better than a single idle, because the repository's flows emit on their own schedule. It also lets a negative check ask for text that should never appear and simply get the final screen back.

The first test waits for "Awaiting input" and taps Refresh. It then expects the status line to read "Status:  Confirming input", which probably relies on the test server moving the order forward on its next fetch. Next it opens "More options" and taps "Open in browser". It checks the activity's next started intent: the action should be ACTION_VIEW and the data should be the server domain's order path for this id. Before tapping "Get letter of guarantee" it checks that the letter text is absent, so the test shows the fetch really caused it. It then waits for the letter heading with the order id and a Share action.

The second test covers the refund offer and its confirmation. "Request refund" must be absent while the order is awaiting input, and it must appear after a Refresh reveals the deposit. Tapping it and then Cancel must not lead to "Refund sent". Here I call the polling helper and assert the text is missing, which is a slow but honest negative check. Tapping "Request refund" twice (once to open the dialog, once to confirm) should show "Refund sent" and the Refunded status. I'll also read the stored order from the repository and require a refund transaction id, so the test checks the data as well as the UI.

For this file I need imports for Intent and assertFalse. The tap and screen extension helpers on ComposeView are probably shared test utilities, and I should confirm they match on content descriptions like "Refresh" and "More options". I should also look at whether the test server supports the status change, the letter and the refund endpoints that these tests rely on.